ServerReplyTest is unreliable. Each canned server reply is meant for one "item" call, but other requests, such as the home list the screens load on their own, can consume a canned reply first. The "item" call then reads the wrong body or blocks. Each test's reply must always reach the "item" call it was written for.

Right now reply() enqueues a MockResponse on the MockWebServer and then calls item() through ApiManager. MockWebServer serves its queue strictly in order to whoever asks first. Any other request against BASE_API can take that response before item() does, such as the home list that the screens probably fire on startup. The test then asserts on the wrong body, or item() waits on an empty queue. Ordering or delays won't fix it reliably. The server has to tell requests apart.

So I'll install a Dispatcher in setUp before start(). Requests whose path is "/item" take the next body from a LinkedBlockingQueue that reply() fills. Every other path gets a plain {"code":200,"msg":"ok"} body. take() blocks, so an "item" request that arrives early just waits for its body. The path check is exact, so if item() ever sends a query string it would fall through to the default body. That's worth checking. Existing assertions on parsed Items should pass unchanged, and no other file needs to change.